Doctor tasks misbehave in two ways. When a task is pushed to the thread, everything else stored under that task, including the patient's questionnaire answers kept under pools, is erased. And when a doctor cancels a task before the patient's phone has ever synced it, the patient's sync still creates Google Calendar events for it, notifies the patient, and pushes it back. The task is not dropped as it should be. A push should update only the task's own fields, and a cancelled task that was never synced should simply disappear on the patient's side.

In push, I build a map with the task key at the top level and hashKeys() as its value, then call updateChildren on root. updateChildren replaces every top-level key it is given, so the whole task node becomes exactly hashKeys(). Any sibling children that hashKeys() doesn't produce, such as the pools with questionnaire answers, get wiped. I'll flatten the map so each field goes under key + "/" + fieldName. updateChildren then touches only those paths and leaves the other children alone. I prefer this to reading the node first and merging, which adds a round trip and a race. Fields that have left hashKeys() will probably linger remotely now, which seems acceptable. I'll update the doc comment to match.

In sync, the first branch checks only mEvenIds.size() == 0, so a task with no calendar events always goes down the create-events path. That path runs before the state switch, so a task the doctor marked to_delete before the patient ever synced gets events created and gets pushed again instead of being removed. I'll also require that state isn't STATE_TO_DELETE, using equalsIgnoreCase like the rest of the state checks. The task then falls through to the to_delete branch, which removes it (patient only). I need to check that the removal path copes with an empty event list.

For tests, the sync test should push a freshly created task already set to to_delete, switch to the patient, sync, and assert the task is gone. I'd also like a test asserting that data under pools survives a push.